The playlist manager service is meant to tell the rest of the player, through local broadcasts, when a playlist is saved, loaded, expanded, or fails. Today every one of those notifications goes through a call whose name, `a`, is unclear and is not the broadcast manager's normal send method, so listeners cannot count on hearing about these events. Separately, when an expansion is cancelled, the service reports the error but does not stop there. It should send the cancellation error and then stop, instead of going on as if the expansion had finished. The same fix is needed in each of the sibling playlist managers.

Each notification this service sends is built the same way. It makes an Intent, sets an action such as the `PLAYLIST_SAVED` one, adds the default category, puts extras for filename, playlist id or status, and passes the Intent to `broadcastManager.a(...)`. It is unclear what `a` resolves to. The local broadcast manager's documented entry point is `sendBroadcast(Intent)`, and the receivers elsewhere in the player probably expect their intents to arrive through it. That is why the saved, error, loaded, not-loaded and expanded notifications all need to go through `sendBroadcast`. The Intents themselves, with their actions, categories and extras, stay exactly as they are. Only the dispatch call changes.

The second problem is in the expand path. When `cancelled` is set, the code clears `expandedPlaylist`, sets status to `CANCELLED_EXPANDING`, and calls `broadcastError(null, playlist.id)`. The method does not end there. Control leaves the if/else chain and probably reaches the code after it, including the `bPlaylistSavedAfterExpanding` block, which would save, or try to save, and push another status change on top of the cancellation. The EXPANDED broadcast is guarded by `expandedPlaylist` and probably stays quiet because that field was nulled, but I should confirm that. A listener that already got the error could still get a saved or error-saving event afterward.

Putting a `return` right after the error broadcast is the narrowest fix. I could instead wrap the trailing work in a not-cancelled check or reset `bPlaylistSavedAfterExpanding`, but that spreads the cancel handling across the method. An early exit keeps `CANCELLED_EXPANDING` as the final status and the error as the last word. I still need to check that nothing after the chain must run on every path, such as cleanup or resetting `cancelled`. The sibling managers have the same cancelled branch and the same `a(...)` calls, so they get the same two edits so that they keep behaving alike.

A test should register a local receiver for each action and check that load, save and expand each deliver their broadcast with the expected extras. For cancellation, it should start an expand with save-after-expanding requested, then cancel. It should assert exactly one error broadcast carrying the playlist id, a final status of `CANCELLED_EXPANDING`, and no expanded, saved or error-saving broadcast afterward.